Long-pressing the map to set a point-A-to-B route highlights the wrong transport icon. With driving selected (travel mode 1, which the car button sets), the walking icon lights up, and walking mode (2) shows the car. The highlighted icon should match the active travel mode, so users aren't told they're getting a walking route when they asked for driving.

When the long-press fires, the listener picks an icon from `map.activity.travelMode`. Today modes 0 and 1 call `selectWalkIcon`, mode 2 calls `selectCarIcon` and mode 3 calls `selectBusIcon`. But `CarModeListener` sets `travelMode = 1` for the car, and the other mode buttons use 2, 3 and 4, so the walk and car branches are swapped. The marker-reset listener has the same swap. I'll correct both together so a reset and a long-press always agree. Modes 0 and 1 will select the car icon and mode 2 the walking icon. I'll fix the comment above the branch too, because it states the wrong mapping.

The activity's helpers are also being reorganised. The icon selectors become no-argument instance methods. The method that was called `setDistanceAndTime` actually shows Street View, so it becomes `MapaActivity.showStreetView`. `setBottomMargin` and `setMapTranslation` become `moveLocationButton` and `translateMap`. I'll switch this listener over to those names, since the marker click and map-ready code move to them as well. The arguments stay the same: the 140dp-plus-10 panel size and the negative map shift. So the panel layout after a long-press still matches a marker tap. A test should long-press in each mode and check which icon is highlighted: 0 and 1 give car, 2 gives walk, 3 gives bus. It should also check that `panelState` ends at 1, with the text fields cleared.